When a manager approves or rejects a request inline from the request list, nothing visibly happens. The server's answer message never appears, and the row does not update until the screen is reopened. Approving the same request twice shows no refusal. The list should show the server's message, update the acted-on row and reload right away.

Today buildApproveReject maps the server's reply through asResult, which returns the Result.ErrorResponse untouched. The request list dispatches on errorResponse.type, with 1 for approve and 2 for reject, to call pager.updateItem with the row position and reload. The reply's type is probably not set to the action, so the list probably falls to its default branch, and the row never updates. I set the type from the model's getStatus() inside asResult, passing the model in, because the model is the one place that knows which action was taken. The start event, used by the fragment's run.type switch, also needs this request's row and action. So I override run to record currentPosition and currentStatus from the holder's model before delegating to super.run. How the base presenter builds that event from these fields still needs a look.

The fragment must also show the message through showModeOneSilently in both the approve and reject cases. A test should approve pending leave 900 and see "Request approved" and the row turn Approved after the reload. Approving it again should show "This request is already approved".